In the day/night screen, the helper that builds the duration label uses a local variable named "durtime", which is unclear and reads like a typo. Renaming it to something self-explanatory makes the label logic easier to follow, with no change in behaviour.

getDurtime picks either dayDuration or nightDuration from dayNightBeanTemp depending on isDay and formats it with ViewUtils.formatNumber. If the result is empty, it falls back to the please_choose string. Otherwise it appends the minute suffix. The local holding this value is called durtime, and it is reused first for the raw number and then for the final label. That name tells a reader little. I am renaming it to durationText, since it always holds displayable text.

I am not renaming the method itself. Callers elsewhere would need checking first, and a local rename keeps the change contained. The branches, the isEmpty test and the return value all stay the same. That includes the empty case giving please_choose and a number getting the minute suffix. A test should confirm both outputs for day and night.